The About screen no longer builds against the current layout and shared transitions helper. The fragment refers to binding properties for the toolbar include, the scroll container, the header text, the footer bar and the row of buttons and text items under names that the generated binding no longer has. It also reaches the slide transitions through an accessor that the helper no longer offers. The screen needs to compile again and behave as before: the same handlers on the same controls, the toolbar title appearing once the header scrolls away, the bar shown for an ad-free month, and the horizontal slide transition.

Right now AboutFragment works through its view binding by property names: toolbarBinding for the included toolbar, scrollView for the scrolling container, timeText as the header whose visibility drives the toolbar title, and footerLayout as the bar that showContent reveals when hasAdFreeMonth is true. There is also a set of clickable views: backButton, closeButton, subtitleText, headerTitle, and confirmButton, cancelButton, tertiaryButton, secondaryButton and primaryButton. In onCreate it gets the transitions helper as FragmentTransitions.Companion and calls applySlideHorizontal(this).

The binding is generated from the layout ids, so these names have to match what the layout declares now. They don't. The include is exposed as includeNew. The scroll container is tvContent, the header text is tvTitle and the footer bar is updateBar. The clickable views are tvHeart, tvVolUp, secondaryText and primaryText, and the five material buttons are materialButton1 through materialButton5. menuButton, captionText and counterText keep their names. Some of the new ids are unclear for what they hold, such as tvContent on a view that takes a scroll listener and tvHeart for what was the back action. I will use the generated names as they are and not rename ids in the layout, because other code probably already depends on those ids. On the transitions side, the helper now exposes a FragmentTransitions.Transitions object through FragmentTransitions.instance, and KeystoreFragment is moving to that same accessor. So this fragment should do the same and not keep its own route.

The mapping matters more than the renaming. Each listener has to stay on the view that plays the same role as before. AboutFragmentEleventhClickListener goes on tvHeart where it sat on backButton. The Second listener goes on tvVolUp. The Third goes on secondaryText and the Fourth on primaryText. The Sixth through Tenth go on materialButton1 through materialButton5 in the order confirm, cancel, tertiary, secondary, primary. If one of these is crossed, the code still compiles but the wrong action runs, so I map one by one against the layout and don't rely on position in the file. The navigation listener moves to includeNew.toolbar. The insets and scroll listeners both move to tvContent, and that view needs a look to confirm it really is the scrolling container.

updateFabVisibility keeps its logic. It fills a Rect from getHitRect on the scrolling view, then asks whether the header text is still partly visible with getLocalVisibleRect. While it is, the toolbar title stays GONE, and once it has fully scrolled off, the title becomes VISIBLE. Only the header reference changes to tvTitle and the title reference to includeNew.titleText, and the comments that name timeText need to say tvTitle. showContent still only makes the bar visible when the flag is true. It never hides it on false, so on false the bar keeps whatever visibility the layout gives it.

Other fragments have the same kind of drift, for example card and row names in BitcoinAddressFragment and the transitions call in KeystoreFragment. So the whole project should be rebuilt to catch any remaining references to the old binding names or to FragmentTransitions.Companion.

A test should pin down the wiring, not just compilation. Launch the fragment and check that includeNew.titleText reads the app_details string and starts hidden while tvTitle is on screen. After scrolling tvContent past the header, the title should show. Clicking each of the renamed views should fire the handler that belonged to the matching old view. updateBar should become visible when showContent gets true and keep its layout default on false.